The decoding code is split across two encoded-image types. BitmapDecoder and its base implementation take the local SourceImage, while other decoders use image.EncodedImage. We want one shared encoded-image type, matching the Facebook image pipeline's EncodedImage and image-format classes. Then callers can pass the same object through every decode path without converting it.

Right now BitmapDecoder declares decodeSampled and decodeFull over image.SourceImage, and BaseBitmapDecoder follows that in those overrides and in createOptions. Other decode classes in the package import image.EncodedImage instead. FormatRouterDecoder also pulls ImageFormat, DefaultImageFormats and ImageFormatChecker from a local format package. The cause is two parallel types for the same concept, and it leaks into every signature. I'm standardizing on com.facebook.imagepipeline.image.EncodedImage rather than keeping SourceImage or the local image.EncodedImage. That is the type the surrounding pipeline code speaks. Adding an adapter would only keep the duplication alive.

The interface's javadoc links also need to point at the new type. Every implementer and caller of BitmapDecoder has to switch in the same change. BaseBitmapDecoder relies on isCompleteAt(length), so I need to confirm the pipeline type offers that with the same meaning. In FormatRouterDecoder, the pipeline's ImageFormatChecker is called through getImageFormat_WrapIOException, probably because the plain getImageFormat throws a checked IOException. A test should decode a complete image and a truncated one through decodeSampled and decodeFull, and check that format detection still sets the format on the image reference.